The example host that loads mod classes does not follow Forge's startup order. Whether a `@Mod` class is constructed before or after a given `@Mod.EventBusSubscriber` class is registered depends on the alphabetical order of the class files. Mod code that relies on its constructor running first then behaves differently here than under Forge. Separately, any class whose name contains "Test" is skipped during scanning. The host should construct every `@Mod` class first, then register subscribers, and consider every scanned class.

Right now `modClasses()` walks the package root, sorts the `.class` files by path, and loads each one. It drops `HostExample` itself and any class whose name contains "Test". The loading code then goes through that list once. For each class it registers an `EventBusSubscriber` on the mod bus or the Forge bus, and then constructs it if it carries `@Mod`. So any subscriber that sorts before the `@Mod` class is registered before the constructor runs. Anything the constructor sets up, such as static state or deferred registrations, may not exist yet when that subscriber is attached. Forge constructs the mod class first. I want the same order here, so I will split the work into two passes over one materialised list: constructors first, then subscribers. Reordering statements inside the single loop would not help, because the problem comes from the order across classes, not within one class.

The name filter is a guess based on naming. A real mod class with "Test" in its name would silently disappear. Both passes already act only on classes that carry the relevant annotations, so unannotated classes pass through harmlessly. I need to check that `HostExample` and any test classes really carry neither `@Mod` nor `@EventBusSubscriber`, because they would now be acted on. A test should pin down that the `@Mod` constructor runs before any subscriber is registered, even when the subscriber's name sorts first.